The setup code in the price-breakup bottom sheet is cluttered. It casts the coordinator layout's parent into two throwaway locals, `view` and `view2`, and force-unwraps each even though a cast result can't be null. I want it tidied so it reads clearly. The sheet must still skip the collapsed state, stay draggable and open fully expanded.

The method already takes `mBinding.coordinatorLayout.getParent() as View` into `bottomSheet`, gets a `behavior` from it and calls `setSkipCollapsed(true)`. Then it repeats the same cast twice more into `view` and `view2`. It applies `!!` to both, which does nothing on the non-null `View` that `as View` produces, and calls `setDraggable(true)` and `setState(STATE_EXPANDED)` through fresh `BottomSheetBehavior.from(...)` lookups. The locals add noise and the `!!` suggests a nullability concern that isn't real.

I'm keeping this small. I'll inline the cast directly into the two `BottomSheetBehavior.from` calls, which drops the extra locals and the pointless `!!`. Routing both calls through the existing `behavior` would be tidier still, but it's a larger departure, so I'm leaving it. Each `from` call resolves the same parent view, so behaviour is unchanged: skip collapsed, draggable, expanded. No other code needs touching. A check that the sheet still opens expanded and can be dragged is enough.